The change-request task model is becoming generic so each task can carry a payload specific to its type. The paging use case that feeds the change-request list still uses the bare type. It has to keep delivering the same paged tasks, whatever their payload type.

Today `GetTasksCRPagingUseCase` declares `Either<SuperAppFailure, Flow<PagingData<TaskCRResponse>>>` as both its `BaseUseCase` type argument and the return type of `execute`. It always returns `Either.Right` wrapping the repository's flow, and page-loading failures travel inside that flow. Once `TaskCRResponse` takes a type parameter, the bare name probably no longer compiles here.

I'm using the star projection `TaskCRResponse<*>` rather than a concrete argument or a new type parameter on the use case. One page mixes tasks of different kinds, and callers resolve the kind later from `taskType`, so a single concrete payload type would be wrong. The use case has no way to choose one anyway. The same projection has to go through the chain:
- the repository interface and its impl
- `GetTaskCRPagingSource`, including `load` and `getRefreshKey`
- both view-model states and both adapters
- the fragment and activity handlers
- `PaginationTaskResponse`, whose placeholder task needs an explicit `Nothing` argument

A test should check that `execute` still returns `Right` and passes the repository flow through untouched.